The app has no way to pick pictures from the device's own gallery. A new album picker needs to show thumbnails of local pictures, addressed by their media store id, through the same image-loading path used for web pictures. Today that path can only download URLs.

Right now displayImage sets the placeholder and then runs a job on the pool. That job always calls HttpClient.downloadBitmap(context, url), so the only thing it can load is a remote address. The album views I'm adding keep media store ids for each folder's pictures, and their grid and cover adapters will probably pass those ids through displayImage. A download would fail for them. I'd rather not build a second loader, because the existing one already handles the placeholder, the pool and, probably, the hand-off of the bitmap back to the view.

So I'll give the existing flags argument a meaning: flags == 5 means url holds a media store id. In that case I call MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND, and I have to mark flags final so the Runnable can read it. A null thumbnail falls into the same early return as a failed download. One edge case is the camera cell's id 0. The grid probably shouldn't send it here, and a non-numeric url would make Long.parseLong throw, so I still need to check whether the existing catch handles that. A test should confirm that a flags-5 call never touches HttpClient.